When writing the invite image to disk fails, the share screen only prints the error and still sends the file path on to the Moments or chat share, so users can end up sharing a missing or broken image. It should stop and not share when the image was not actually written.

Today the code deletes any old imageFile and compresses the bitmap as PNG into a FileOutputStream. It catches FileNotFoundException and IOException and only prints them, then always goes on to build imagePath and share. It also ignores the boolean that bitmap.compress returns, so a silent compression failure looks the same as a success. I want a local flag that becomes true only after compress reports success and the flush and close finish without throwing. If compress fails, or if opening, flushing or closing throws, the flag stays false and the method returns before the share channels get the path.

The rl_share_image click still goes ahead even when the write fails. That view probably takes a different route from the Moments and chat targets, but that still needs a look. A test should cover three cases: compress returning false, a thrown IOException, and a clean write. For the two share targets, only the clean write should lead to a share.